Auditing an inspect bill fails when two or more "unhandle" entry rows point at the same bank account and each carries a keep date. The audit should go through, and the account's next inspect date should take the keep date from the later row.

InspectBillAuditService builds a map from account key to keepdate with Collectors.toMap for the unhandle entries. It passes no merge function, so when two rows share an account, toMap throws IllegalStateException on the duplicate key and the audit aborts. Users can legitimately list one account more than once, so this needs fixing in the service. I plan to pass a merge function that keeps the latter value. It is a one-argument change, and "latter" matches the entry order the user sees. Taking the latest date is a possible alternative, but it changes the meaning and is not what I intend. Rows with empty keepdate are still filtered out first.

In InspectBillTest I add a second bill, id 42, with two unhandle rows on account 11 dated 2027-01-01 and 2027-02-01. The test should pin down that the audit succeeds and that am_accountbank 11 ends up with inspectdate 2027-02-01.